FrgAssistFail imports and uses unclear names, `j` from `androidx.compose.ui.text.style` and `j.b.a()`, for text alignment. These are not a readable Compose API. The clickable assistance texts should say plainly that they are center-aligned, using the public Compose API, so the screen is readable and maintainable.

In FrgAssistFail, the two composables that build the Cuba-channel message and the Wi-Fi support-channel message each pass `j.b.a()` as the text-alignment argument. The import is `androidx.compose.ui.text.style.j`. The name is unclear, and nobody reading the call can tell which alignment it means. The same pattern is being cleaned up in the sibling fragments, where those calls become `TextAlign.Center`. So I'm confident the intent here is centered text as well.

I'll import `TextAlign` and pass `TextAlign.Center` positionally in both calls. The modifier, the `textSize` argument and the click lambdas stay as they are. I am not switching to a named argument, because the positional order already works. Other usages of the `r3.c.b` composition strategy in this file probably need the same treatment as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and that still needs a look. A compile check is the main test. A screenshot or UI check should also confirm that both messages still render centered and that tapping an index still routes to the right handler.